In the products pager adapter, the method that fills a product card takes its single Product argument under the name `items`. The plural name makes it read like a list, which is confusing next to `productList` and the description-array handling in the same method. Please rename the parameter so that it plainly describes one product, and update every use inside the method. Nothing a user sees should change. The binding, visibility toggling, price formatting, Amazon button and description lines must all behave exactly as they do now. This is purely a readability cleanup.

The method `setProductData(binding, items)` receives one nullable `Product` and, when it is non-null, reads `imageUrl`, `price`, `mrp`, `title`, `description`, `link`, `amazonLink` and `descriptionArray` from it to fill the card views. The parameter name `items` suggests a collection. That is misleading in an adapter that also keeps `productList`, and in a method that indexes into `descriptionArray`. A reader can easily mistake `items.descriptionArray[i]` for something indexed across products rather than within one product's description lines.

I will rename the parameter to `product` and replace every reference to `items` inside the method body. That covers the null check, the local values at the top, the description, link and title block, the Amazon URL lookup and the description-array loop. I considered leaving the name alone and adding a comment, but the rename costs almost nothing and keeps the method self-explanatory. The parameter is private and positional, so callers inside the adapter pass it by position and need no edits. Kotlin named-argument calls could break, but in a private method of this class such a call seems unlikely. A quick search for `items =` in the file will confirm it. I must not touch the surrounding logic. That includes `price!!.toInt()`, the `descriptionSize` bound that is 1 when there are two or more entries and `size - 1` otherwise, and the `!!` on `descriptionArray`, which stays as it is. Because this is a smart-cast-on-parameter situation, the rename does not change nullability inference.

Behaviour is unchanged, so no new test is strictly needed. If adapter tests exist, they should still pass. One would bind a product with one description entry and one with several and check that `linDescription` gets one or two children. Another would check that an empty `amazonLink` hides `btnAmazon`. The compile step itself will catch any reference to `items` that I miss.